Several files import Apollo's `Query` twice, once directly and once under the alias `Query2`, and then use the alias in signatures. This is confusing and suggests two different types where there is one. Clean this up so every file refers to the type simply as `Query`.

In the `requestFlow` helper, the type parameter is bounded by `Query.Data`, but the `query` parameter is typed as `Query2<D>`. `Query2` is only an import alias of `com.apollographql.apollo3.api.Query`, so both names point to the same interface. Behaviour is correct, but a reader has to work out that the two names are the same. The query classes `GetAssetEventsQuery` and `GetAssetMetaDataEditableCheckQuery` have the same pattern: they import `Query` and also implement `Query2<...Data>`. I remove the alias import in each file and write `Query` everywhere. Since the alias never referred to a different type, nothing changes for callers or at runtime.

The alias could be kept to make the name stand out, but it adds nothing. Some of these files also import a generated type as `QueryType`, so a second name for the Apollo interface only makes things more confusing. I still need to search the project for any other file that imports `Query as Query2`. Removing the import breaks compilation wherever `Query2` is still used. The existing tests and a clean build are enough to confirm the change, because only names change.